RouteDetailsOnMap spells the zoom control with a doubled "l": the field is zoomControll, and the two helpers are moveZoomControllToRightCenter and moveZoomControllToRightTop. The misspelling is inconsistent with ordinary naming. It makes the code harder to search, and it invites people to copy the wrong spelling. I want the Java names in this class to use the correct spelling "Control". This is part of a small naming cleanup across the project. Behaviour must not change. The map screen should find, hold and position the zoom control exactly as it does now.

Right now RouteDetailsOnMap looks up the zoom view with context.findViewById(R.id.zoom_controll) and keeps it in a field named zoomControll. It has two private helpers, both marked @SuppressWarnings("unused"). Each one builds a RelativeLayout.LayoutParams that wraps its content and aligns to the parent's right, then adds either CENTER_VERTICAL or ALIGN_PARENT_TOP. Each sets 10dp margins through DisplayUtils.dpToPx and applies the params to that field. The only problem is the spelling of these Java identifiers.

I'll rename the field to zoomControl and the helpers to moveZoomControlToRightCenter and moveZoomControlToRightTop. I'm keeping R.id.zoom_controll as it is. Renaming that id would mean editing the layout XML that declares it, and any other code that refers to it probably needs a look first. That wider rename also carries a small risk of leaving the lookup without a matching view. A purely Java rename is contained and can't affect the view hierarchy. The field and both methods are private, so nothing outside this class can depend on those names. The suppressed-unused annotation also suggests the helpers probably aren't called even from inside the class. Still, I'll search the class for every remaining use of zoomControll, including the assignment after the lookup and both setLayoutParams calls, so the class compiles.

No behaviour changes, so a new test wouldn't pin anything down. The existing tests that open the map screen should keep passing, and a clean compile is the real check. The same cleanup is happening alongside in other places: a stale "(J17)" note in a test comment, and a SQL variable in KnowledgeBase that is misleadingly named infoBookItemsSql when it queries content items. Those don't affect this class.